Choosing "Sign out" from the main screen's menu closes the tabs and shuts the session down, but the app stays open on the start screen. Signing out should end the app cleanly, the way the user expects, instead of leaving a half-alive start screen.

Today the menuSignOut branch in TabControlCommon starts MainActivity with a signOut extra and finishes tabControl. MainActivity has already unregistered its EndUserSignOut receiver by then, so the extra is what triggers the sign-out. The new MainActivity lands in the same task, though, and the user is left looking at the start screen. I want that start screen to sign out and then exit once its start-up's core init completes. That init probably builds a new ResponseBroadcaster, so I stop the running ResponseBroadcaster service first. I also launch MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK so that it runs in a fresh task and nothing of the old stack survives under it. Whether MainActivity actually exits after sign-out still needs a look on its side.

The test driver has to follow this. It must honour FLAG_ACTIVITY_CLEAR_TASK by finishing and destroying every activity on its stack before it creates the new one. To do that it needs to keep each activity's controller. It also should skip a start only in startActivity when that activity class is already open, since that check belongs there before the clear logic. MainActivitySignOutTest should assert that the app exits with code 0, that tabs is finishing, and that the core handle differs from the signed-in session.